Logging across the hot-update code is split among several classes that are all named Logger2 but live in different packages, each with slightly different method names. The receiver proxy imports its own Logger2 from the patch core utilities, and other components pull in yet other copies. The goal is for every hot-update component, including IncrementReceiverProxy, to log through the single shared ApkLog utility in the common util package. That gives one consistent place for log output and lets the scattered Logger2 dependencies go away. Log messages and the proxy's behaviour should stay the same.

Right now IncrementReceiverProxy logs through Logger2 from the patch core util package. It calls logFailure when loading or instantiating the target receiver throws IllegalAccessException, InstantiationException or ClassNotFoundException. It calls logFailure again when the sub-process ReceiverProxy class cannot be found, and it calls logInfo for each target receiver it dispatches in onReceive. The other hot-update files each import a different Logger2: one from the update runtime, one from the upgrade monitor, one from the increment core, one from hotupdate.util, one from the hotupdate common log package, and one from app.logging. Between them they use log, logInfo, logError and error. The shared ApkLog already carries these method names, so the caller code elsewhere can keep its shape.

My approach is to import ext.sdk.thanos.common.util.ApkLog and point each Logger2 call at it, keeping the method names and message strings exactly as they are. I am not adding a new local wrapper, because that would just make one more copy of the thing I am trying to remove. I also have to confirm that ApkLog has logFailure(String, Throwable) and logInfo(String) with matching signatures. If it does not, this file will not compile.

Control flow stays as it is. When any of the three exceptions is caught, targetReceiver is still null afterwards, and the existing comment already points out what that leads to. Logging the failure does not change this, and I am leaving it alone. Nothing else in this file needs to change. Among the sibling files, some also move FileDeleter or AppHelper into the common package, and I should check whether PackageInfoUtils and other utilities remain where they are. A test should push an unloadable receiver name through the proxy and check that the failure is logged through ApkLog with the same message text, and that successful dispatch logs the info line with the receiver name.